The "取消" (cancel) key on the password number keypad shows its label far too large on most devices. Its text size should match the intended 4dp-based size, so the cancel key looks consistent with the rest of the keypad and fits inside its cell.

In the view holder, position 9 gets a grey background, the text "取消", and a size computed with AppUtils.dpToPx(context, 4.0F), which is passed to the single-argument setTextSize. That overload treats the value as sp, so a number already converted to pixels gets scaled again by density. On a high-density screen the label ends up several times bigger than meant. The fix is to say explicitly that the value is in pixels by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import.

I could instead pass 4 straight to the single-argument call, but that gives sp and also scales with the user's font setting. Keeping the dpToPx call with an explicit pixel unit keeps the intent. The size is still small, so it still needs a look on device. Position 11 has its own branch, and I will check whether it sets text size the same way. A test should assert that the cancel key's textSize equals dpToPx(context, 4) in pixels.